SystemImageUtil's methods for taking a photo, picking from the album and cropping have names that differ from caller to caller. The avatar editor and the feedback screen should call one consistent set of names, so the helper stays readable and callers do not drift apart.

In UserInfoEditActivity the avatar flow calls SystemImageUtil.openCamera(tempImageFile, REQUEST_CAMERA) and openAlbum(tempImageFile, REQUEST_ALBUM). Both return a boolean, and on false the activity shows a failure toast. FeedBackActivity calls the same kinds of operation under other names: takePhoto, pickFromAlbum and cropImage. The helper is settling on startCameraCapture, startPickImage and startCropImage. The "start" prefix also makes clear that these only launch an activity for a result and do not return an image.

Here I only swap the two call sites. The arguments, the request codes, the prefs key holding the temp path, and the false-return handling with the toast stay as they are. FeedBackActivity gets the same renames. I still need to check other callers of the old names, such as FindPushActivtiy's camera path, so none keep calling a method that no longer exists. A compile is the real test. Past that, capture and album pick should still come back under REQUEST_CAMERA and REQUEST_ALBUM.